The main screen's activity does not compile against the current APIs it uses. The bottom-bar tab registration, the playback page-index log line and the delayed interstitial request all call things by names that no longer match. Also, switching to the task tab on a playback event needs a tab-switch method that is private. The goal is a building main screen with the same behaviour as now: four tabs with the same identifiers, the jump to the task tab, and the interstitial two seconds after loading starts.

Right now initView registers HomeFragment, HomeCategoryFragment, FreeDurationTaskFragment and MeFragment at positions 0–3, passing the label strings through a named argument `event`. The addTab parameter for that string is probably `tag`, so these calls fail. The playback collector logs `it.message`, but PageIndex most likely exposes its text as `msg`. The delayed call to showInsertAd names its arguments `isActive` and `id`, where the signature expects `type` and `adScene`. I could switch to positional arguments or rename the callee parameters. But named arguments keep these call sites readable. Renaming in BottomView or the ad helper would also ripple to other callers, so I fix the names at the call sites and keep every value as it is: the tab strings "home", "Player_Tool", "task_free", "mine", type 0, adScene "1", and the 2000 ms delay.

The PageIndex handler calls binding.bottomBarView.showTab(2), but showTab in BottomView is private. BottomView has to make it public. That file's other fixes (the fun interface, the TabProvider.INSTANCE access) go together with it. The tag strings matter beyond labelling, because they likely identify the fragments during saveState and restore in setup, so they must not change. A check should confirm that the activity compiles and that a PageIndex event logs its message and selects tab 2. Tabs should come back correctly after recreation with a saved bundle, and the interstitial request should still fire after the delay with the same arguments.